The tests that open the paint screen each build the same Robolectric activity with an intent carrying a "PageType" extra, written out by hand in every place. This copying is noisy and easy to get slightly wrong. Opening the paint screen in tests should be written once and reused everywhere.

In PaintRulesTest, aWorkWhoseFileIsGoneClosesWithAWord builds PictureMakingActivity itself. It does this through Robolectric.buildActivity with a new Intent that puts "PageType" 1, then calls setup().get(). PaintSessionTest does the same thing with page type 0, once with plain setup() and once with setup(state) after a simulated process death. PaintCanvasTest.start has its own copy as well. I plan to add one static helper in PaintCanvasTest, paintScreen(pageType). It returns the ActivityController and leaves it not set up. That way each caller still picks setup() or setup(state), and can keep the controller for recreate(). Returning a finished activity would not work for the restore path, because that path needs the saved state passed to setup.

Once this test uses the helper, it no longer needs its Intent and Robolectric imports, so I will remove them. Its behaviour has to stay the same. A session pointing at "gone.mdp" should still finish the activity and show the message_loading_fail toast, and the existing assertions already check that. No new test is needed, because this is only a refactor of how the activity gets built.